The approval test suite stops at the list screens. Nothing checks what happens once a user opens an application. The application detail screen is untested: travellers, the approval flow and status, and the orders tied to a trip. So are withdraw, approve and reject (including the rule that a reject needs a reason), editing and resubmitting an application, and going from an approved trip to booking. The approval centre menu, the order filter's date check and the trip tab's login and intro paging are also untested. Regressions in any of these would go unnoticed. Add tests that cover these journeys against the fake backend.

The existing tests in ApprovalTest start the fake TicketServer through Backend.start(), log in as "zhangwei" and look at the approval lists. The last one confirms that a waiting row shows "张伟、王强" and "成都". Helpers such as approvals(), detail(), shown(), tab(), row(), item(), text(), follow(), pick(), choose(), approverPopup() and confirmDialog() already exist and let me drive screens without repeating the wiring. Nothing yet goes past a list row into MyApplyDetailActivity or the screens reached from it, and that is the gap I want to close.

For the detail screen, the trip orders tab only has something to show if the server holds orders linked to the trip. I'll seed one plane order and one train order on worktripRequestId 103, timing them from that trip's deptTime. The two tables use different shapes: the plane order has a numeric id, flightNo and a status plus a passenger list, while the train order has a string id, trainCode, stations and orderStatus. Pinning both proves the merged ListView shows two rows with the right numbers. Tapping the plane row's detail should open OrderDetailActivity with orderId 9001. On the message tab I'll check the destinations, the reason, the second traveller, the flow labels ("申请人", "李娜", "（已同意）"), that the reject button is GONE for an approved application, and that the booking bar is VISIBLE.

For actions, one test covers all three because they share the lists. It withdraws my own application through the confirm dialog. It tries to reject without a reason and expects the toast "请填写驳回原因", then rejects with "预算超标", then approves the next waiting item. After that, a fresh ApprovalActivity should show "已撤回" in my applications and an empty waiting tab. The done tab should show "审批中" and "已驳回", and the rejected item's flow should carry the reason text. That last check ties the typed text to what the server stores.

The modify flow starts from the agree button on a detail. It should land on ApplyModifyActivity prefilled with "成都市场调研" and the Chengdu city. Submitting with no approver must produce "请添加审批人". Once 李娜 is chosen, both the modify screen and the detail finish. Reopening the same row should show the new reason and "（待审批）", so the edit really reached the server and reset the flow. The booking test only checks that the approved trip opens BusinessTravelDetailActivity with id 103 and the right cities.

The centre test goes MainActivity → TravelBookingActivity → ApprovalCenterActivity. It checks the user name and the hosted-person intent extra from=1. It then opens AllOrderListActivity's filter: an end date a year before today must give "预取返航时间要大于出发时间", and a year ahead should return orderType 0 and an endDate in next year. The date picker is a dialog, so I'll add a small setDate helper plus a recursive find() that locates the NumberPicker and the "确定" button by type and text. Those ids are probably not stable enough to rely on. The year is set relative to Calendar.getInstance() so the test doesn't depend on the calendar date.

Last, the trip tab while logged out should show layout_no_login, and its login button should start LoginActivity. After logging in and switching tabs, the layout hides, and the left and right buttons page vp_my_trip. Paging animates, so I'll idle the main looper for a second before reading getCurrentItem(). Nothing outside this test file needs to change, assuming the fixture data already has trip 103 and the expected row ordering; I still need to confirm that against the seed data.